The response messages for the scholarship list page, and their nested Item entries, serialize themselves through calls to the coded output buffer with unclear one-letter names such as a, b, g and d. From a call alone you cannot tell whether a field is written as an int32, an int64, a string or a nested message. Reviewing a field or checking that size computation matches what is written means chasing overloads. I want these calls to name the wire type they write or size. Serialized bytes and computed sizes must stay exactly as they are today.

Today writeTo in RespOfAllScholarshipListPage and in its nested Item class writes each non-repeated field only when its has-bit in bitField0_ is set, in ascending field-number order. The calls use one-letter overloads. output.a(1, errNo_) and output.a(2, errTips_) go to different methods picked by argument type, and output.b serves both long fields like missionTermId_ and message entries of scholarshipList. computeSerializedSize is the same: CodedOutputByteBufferNano.g sizes both the int fields (errNo_, scholarType_, status_, prizeStatus_) and the long fields (missionTermId_, beginTime_, endTime_), b sizes strings, and d sizes messages. The code comments say writeTo and computeSerializedSize must count the same fields. With these names that is hard to check by eye, because the reader has to resolve each overload in their head.

The fix is to call each operation by a name that states its wire type: writeInt32, writeInt64, writeString and writeMessage on the output, and computeInt32Size, computeInt64Size, computeStringSize and computeMessageSize on the static side. The sibling response classes, such as RespOfGetUESTCLevelTestExercise, RespOfGetReferralOrderActReferrerPage and RespOfGetUserProfileList, are moving to the same names, and RespOfGetUESTCLevelTestExercise also uses writeBool for its boolean field. So this file should follow that vocabulary, not invent its own. I could just add comments next to the calls. But comments drift, and the call name is the thing the compiler actually holds to.

The one point that needs care is choosing the name that matches the overload actually picked today. The choice depends on each field's declared type, not on the letter. a with an int is writeInt32 and a with a String is writeString. b with a long is writeInt64 and b with an Item is writeMessage. For sizes, g has to split by the field's type: computeInt32Size for the int fields and computeInt64Size for the long ones. Using the int64 variant for an int32 field would change neither the compile nor the intent, but it would mislabel the field. I will confirm each field's declared type against its declaration before naming it, especially missionTermId_, beginTime_ and endTime_, which I believe are longs.

Everything else stays put. The PatchProxy guard at the top of Item.writeTo with its id 54112 stays, as do the has-bit masks from 1 up to 512, and the call to super.writeTo and super.computeSerializedSize. The null check inside the scholarshipList loops also stays, so null entries are still skipped both when writing and when sizing. The alternating size/total accumulation in computeSerializedSize looks awkward. I will leave it alone, since rewriting it is not what this task is about and it would make the real change harder to review.

Outside this file, the descriptively named methods have to be available on CodedOutputByteBufferNano with the same behaviour as the overloads they replace. That still needs a look, because if they are new they must delegate exactly. Any other message classes still using the one-letter forms should probably be converted too, so the codebase does not mix both styles, but those are separate files.

A test should build a top-level message and an Item with every has-bit set, including a negative int and a large long, plus a scholarshipList containing a null entry. It should check that the bytes from writeTo are identical to what the current code produces. It should also check that computeSerializedSize equals the number of bytes actually written, and that parsing the output back yields the same field values. A second case with no bits set should serialize to nothing beyond what super contributes.